Receipt and document PDFs are saved through several unrelated downloader types: DocumentSaver from two different packages, DocumentDownloader, FileDownloader and Downloader. Each has its own download call. The order-submit screen and its siblings should all save PDFs through one shared saver abstraction, so saving behaves the same everywhere and is maintained in one place.

Today OrderSubmitFragment holds a documentSaver typed as documents.DocumentSaver. Its receipt handler builds a dated file name from the account number and card index. It then calls download with the parsed documentUrl and "application/pdf". LimitSubmitFragment fills that field before super.onCreate, but it imports a different DocumentSaver, from app.documents, which is probably part of why the types drift apart. The transfer fragments and the eBox adapter each use yet another type. I am making every one of them use app.download.FileSaver and its saveFromUri method. The arguments stay the same: the URI, the file name and the MIME type.

I keep the field names as they are: documentSaver, dataSource, pdfDownloader and downloader. The Dagger accessors such as documentSaver() and fileDownloader() also keep their names, which keeps the change small. Those accessors now need to return FileSaver, and that still needs checking in the component. In OrderStateDetailsFragment, fileName can be null for states that are neither GeoControl nor Limit, so saveFromUri has to handle a null name the way download did. A test should check that the receipt button passes the URL, the dated file name and "application/pdf" to saveFromUri.